The notes screen describes its open-note and overview states with a type called ScreenState. The same idea is spelled differently elsewhere: the screen content callback takes it as NoteRoute. The type should carry one clear, consistent name everywhere it is used. That makes the navigation code easier to read and keeps the composable call sites in agreement.

The top-level notes composable reads appState.openNoteId. When it holds a value, it builds a page value with kind 2 and that id. When it is null, it builds kind 1 with no id. The result is the target that drives the animated transition, and a separate boolean decides whether back closes the note. Neither the logic nor the kind numbers need to change. Only the type name is at issue: the value is built here as ScreenState, while the ScreenContent callback casts its argument to NoteRoute. I'm settling on NotesPageId as the single name, since the value really is an identifier for which notes page is showing.

So I rename the type in the construction here and in the doc and inline comments. I also update the ScreenContent case 2 cast so that the producer and the consumer agree. Renamed settings and view-model accessors elsewhere are part of the same naming cleanup. Other users of the old names probably exist and still need a look. A test should check that a null openNoteId yields NotesPageId(1, null) and that a set id yields NotesPageId(2, id). It should also confirm that the animation still receives that value unchanged.